The session controller's methods that AppStateTracker calls have names that say nothing about what they do. Starting a session, stopping it, sending a heartbeat and reading the current session id currently look like calls named after error types: values(), AuthFailureError(), JSONException(), NetworkError(). This makes the start/stop logic across foreground, background and profile changes hard to read and easy to get wrong. The methods should carry names that match what they do, and every caller should use them. Behaviour, including which events are logged and when, must stay exactly as it is today.

AppStateTracker decides when the session controller should run. Four controller calls carry that logic. The one used where eventsStarted flips to true is AuthFailureError(). The one used where it flips to false is values(). NetworkError() supplies the id passed into every AppStateChanged event and returned by getSessionId(). JSONException() is called on each heartbeat tick, right after AppHeartbeat is logged and while appLifecycle.JSONException() holds. From the flag handling around each call, they are clearly start, stop, current session id and heartbeat.

The trouble is that these names read like the error classes mentioned elsewhere in the code. The tracker's own comments also speak of "a JSONException" and "a NetworkError" when describing network events. So a line such as sessionController.AuthFailureError() next to those comments looks like error handling rather than a session start. A reader has to follow the eventsStarted flag to work out what each call means. That is exactly where mistakes creep into the foreground, background and profile transitions.

I will rename the methods on the controller itself to start(), stop(), currentSessionId() and heartbeat(), and update every call site. I considered leaving the controller alone and adding comments or small private helpers in the tracker. That would leave the misleading names in place for every other caller, so I prefer the rename. The tracker's public getSessionId() keeps its name and simply forwards to currentSessionId(). I am not touching appLifecycle.JSONException() here. It probably means "is in foreground", but it belongs to a different type and deserves its own change.

This must be a pure rename. The order of calls relative to resumePending and eventsStarted stays the same, and so do the conditions: profileActivated, foreground and activitiesDetected at construction, and the !resumePending.getAndSet(true) guard on the retry path. No new call should appear anywhere. I also need to check that the controller does not already have a member called start, stop or heartbeat with a different signature. If it did, the rename could silently bind calls to the wrong method.

The controller's declaration has to change with this, along with any other class that calls these four methods. Those callers still need a search, since the old names are generic enough to hide among unrelated code. Other files are getting the same treatment in this sweep, such as the game session type, UserAuthCheck and the synthetic allocation logger. I should keep those consistent, but they do not affect the tracker's behaviour.

A test should fix the observable sequence against a fake controller. It should cover these cases:
- Construction while activated, in the foreground and with activities detected calls start once and logs a foregrounded state with none as the previous state.
- Going to the background while started calls stop.
- Coming to the foreground calls start only when resumePending is set and events are not yet started.
- Deactivating the profile stops the controller, and activating it starts the controller regardless of foreground state.
- Each heartbeat in the foreground calls heartbeat and reschedules itself.
- Every AppStateChanged event, and getSessionId(), carries the id the controller returns.